On the home screen, the four click commands and the menu LiveData have names that say nothing about what they do: loadDataTask, stateTwoTask, stateThreeTask, stateFourTask and countLiveData. The commands drive the video, image, password and search buttons, but nothing in their names says so. Anyone wiring the home layout or reading its binding has to trace each command to its callback to learn which button it belongs to. The commands should be named after the buttons they serve, and the LiveData after what it holds. Behaviour must not change.

In executeBindings, the home binding only acts when the view-model bit or the full-rebind bit in dirty & 3 is set. It then reads four BindingCommand fields from HomeFragmentViewModel and passes each to ViewAdapter.onClickCommand for one button. loadDataTask goes to videoButton, stateTwoTask to imageButton, stateThreeTask to passwordButton and stateFourTask to searchButton. If there is no view model, all four are null. The wiring itself is correct. The trouble is that only loadDataTask hints at any purpose, and that hint ("load data") doesn't say "video" either.

I'll rename the view-model fields to videoListTask, imageListTask, passwordSettingTask and searchTask, and countLiveData to selectedMenu. Then I'll update the binding's locals, null branch and onClickCommand calls to match, keeping each button paired with the same command object. Video stays on the HomeStateOneCallback command, image on Two, password on Three and search on Four. I'll keep the callback classes' HomeState* names to limit the scope. Renaming them is the obvious next step but isn't needed to make the binding readable. The dirty masks and null handling stay exactly as they are.

The main risk is a half-rename. The null branch must clear all four new locals, or the code won't compile. Anything else that refers to the old names also has to move: the home layout's binding expressions probably reference viewModel.loadDataTask and the other old fields, and HomeMenuObserver or HomeFragment probably observe countLiveData. Those still need a look. A test should check that clicking each of the four buttons runs the same callback as before, and that binding with a null view model leaves all four click commands null.